The realtime notice code types its sockets as OkHttp's internal RealWebSocket instead of the public WebSocket interface. That couples the code to an implementation class that is not part of OkHttp's supported surface and can change between releases. It also means a socket from anywhere other than the real client can't be passed in. The socket-handling code should depend only on OkHttp's public WebSocket API.

In TicketedNoticeSyncJob, the private constructor's socket field, the public constructor taking a TicketedNoticeRealtime, and runSocket all take okhttp3.internal.ws.RealWebSocket. runSocket checks realtime.isSessionValid(id, expected) first, and only if that passes does it call realtime.connectionState.bind(id, ws). If bind succeeds, it sends Unit on realtime.channel. Nothing here calls anything specific to RealWebSocket, so narrowing to the okhttp3.WebSocket interface should not change behaviour. The same concrete type leaks into OwnedSocket's field and constructor, into the cast in ImageUploadLoop's loop, and into TicketedNoticeSession.onSocketOpen. onSocketOpen also takes a response parameter whose type, ly4, is unclear. That one becomes okhttp3.Response.

I'd rather change the type everywhere than keep RealWebSocket and cast at the boundaries. A partial swap would leave casts that could fail at runtime. I still need to check every other file that changes with this. That includes whatever SessionGuard.bind accepts, plus any other caller of these constructors or of onSocketOpen, because each must take or pass WebSocket. OwnedSocket's equality compares the socket it holds. As long as that rests on the object itself, the interface type changes nothing, but it's worth a look. A test should build the sync job with a fake WebSocket. It should show that an invalid session skips bind and sends nothing, and that a valid session with a successful bind sends exactly one signal.